The audio player manager is driven through several overlapping names for the same actions. Callers use hide/show, hideControlView/showControlView, showPlayerView, appendFloatView, attachPlayerView and others. Screens should all use one consistent vocabulary for the floating control view. That keeps behaviour uniform and lets the redundant entry points go away.

In this activity, the scroll listener hides the floating audio control when dy > 0 and otherwise calls showControlView. onPause also hides it. Both hides go through hideControlView. Other screens are moving to one set of manager calls: hiding becomes setControlVisibleFor(activity, false), showing stays showControlView, creation and teardown become createControlView, addControlView and removeControlView, and the player is reached through ensurePlayer. So the two hideControlView calls here have to switch to the new form, or this file will break once the old alias is dropped.

I keep showControlView as it is rather than switching to setControlVisibleFor(..., true). The other callers keep it too, and it may do more than flip visibility; that still needs a look. The scroll condition stays exactly as it was, so zero and negative dy still show the control. A test should check that a forward scroll hides the control, a backward or zero scroll shows it, and that pausing the activity hides it.